The verify mod loads but never enforces anything: no config is read, no database is opened, and players joining the server are never checked. Verification should run on join, read its settings from the mod's config file, and close the database cleanly when the server stops.

Right now VerifyMod's preInit only registers a DisconnectGuiHandler on the FML bus. The server starting and stopping handlers are empty. So the config, database and verify manager fields are never filled in, and getConfig probably returns null. I'll build a VerifyConfig from the suggested configuration file in preInit, since that file is available there and settings should exist before anything uses them. The database waits for server start: it belongs to the server's lifetime, not to mod loading, and a client that never hosts a server shouldn't open it. On start I open and init the VerifyDatabase, wrap it in a VerifyManager, and put a PlayerJoinHandler on the FML bus. On stop I unregister that handler and shut the database down.

Because everything is created per server start, an integrated server can start again in the same session and get a fresh database and handler. Stopping unregisters the old handler so it is not registered twice. One risk is that stopping without a prior start would hit null fields. That is worth confirming. A test should check that joining is gated after start and that the database is closed after stop.